The DI provider factories still produce the old `app.errors.ActivityComponent` type. The error UI state now lives in `com.bralelio.errors` as `ErrorUiState`, so `SearchRepositoryFactory` and its siblings should provide that type. Otherwise consumers and the graph disagree on what they get.

`SearchRepositoryFactory` is a `Provider<ActivityComponent>`. Its static `provideSearchRepository` returns `instance.provideDetail()` from `TicketResponseModule` through `Preconditions.checkNotNull`, and `get()` delegates to it with no caching. The type it names is `app.errors.ActivityComponent`, but the error state type is now `com.bralelio.errors.ErrorUiState`. So the import, the generic parameter, and both return types have to follow. The runtime behaviour stays as it is: a fresh call to the module on every `get()`, and null rejected. This is a type move across the whole graph, so a one-off cast or adapter here would be the wrong fix.

`TicketResponseModule.provideDetail()` probably needs to return `ErrorUiState` too, or this will not compile. That still needs a look. The sibling factories in di2 through di5 move in step. A test should pin down that `get()` returns the module's `ErrorUiState` and that a null from `provideDetail` throws.